The click handlers for the home and reward dialogs begin with a call to the dialog's getImage() whose result is never used. It does nothing for navigation and only clutters the handlers. Remove it and keep navigation behaving exactly as it does now.

In SwitchingClickListener, selector 1 casts the target to HomeFragment and selector 2 casts it to RewardFragment. Each branch starts by calling getHomeDialog().getImage() on the static HomeFragment.mainResponse or RewardFragment.rewardModel and then throws the result away. After that, each calls BUD_CommonMethod.navigateByScreenType with the dialog's screen number and title. The image call adds nothing to navigation, so I am dropping both lines and leaving the navigation calls unchanged.

There is one edge case. If getHomeDialog() returned null, the discarded call would fail first, but the navigation call reads the same dialog right after and would fail the same way. So removing it does not change behaviour, as long as getImage() itself has no side effect, which still needs a look. The comment about mainResponse needing a home dialog still applies. A test should check that clicking still reaches navigateByScreenType with the dialog's screen number and title for both selectors.